The upgrade-plan and not-allowed dialogs still style their title and body text with the old Spruce theme names. Those are the title/body text styles and the titleText/bodyText colour slots. The rest of the app is moving to the new Material-style naming, where styles have size variants and colours are role-based. These dialogs should match that, so they keep compiling and look consistent once the old names go away.

Right now the composable singletons for the upgrade-plan dialog and the not-allowed dialog each render a title and a body Text. The titles use SpruceTextStyleProvider.textStyle.title, copied with SpruceColorProvider.colors.titleText. The bodies use textStyle.body with colors.bodyText. The theme is being reorganised around Material-like names: titleLarge, bodyLarge and labelLarge for text, and textPrimary, primary, onPrimary and error for colour roles. The sibling code being updated alongside these dialogs follows that pattern, so these four lambdas need the same treatment. The old names are probably going away, and if so, leaving them here would break the build.

For the mapping I follow what the other call sites use. The old title becomes titleLarge, and the old body becomes bodyLarge. Both titleText and bodyText collapse onto textPrimary, because the new palette has no separate title colour. That means title and body now share one colour role, which is intended but could be a small visual shift if the old titleText and bodyText differed. I keep the existing copy(color = ...) shape rather than dropping the override, so each Text still sets its colour explicitly. The string resources stay the same. Other lambdas in this file that touch the theme need a check too. A screenshot or preview test of both dialogs should confirm that the title and body render with the titleLarge/bodyLarge styles and the textPrimary colour.